The image button binding exposes its views under positional names (btnOne, oneIcon, textOne). These say nothing about what each view is, and they are inconsistent with the other bindings. The public fields should carry descriptive names: button, image, label.

ImageButtonBinding currently holds the root ConstraintLayout plus three public fields: btnOne, oneIcon and textOne. The constructor also takes a Guideline and a nested ConstraintLayout, and it discards both. The field names only number the views, so callers cannot tell from the name what they are touching. The sibling bindings are getting the same treatment. LottieGradientBinding, for instance, moves to image and label, so the names should line up across the package.

I'll rename the public fields to button, image and label and keep their types. I'll leave the constructor signature and its parameter names as they are, so existing construction sites keep compiling and only the assignments point at the new fields. Anything that reads btnOne, oneIcon or textOne on this binding has to be updated, and I still need to check those callers. A quick check should confirm that each new field receives the view passed in the matching constructor position.